The profile screen tests need a case for the daily free-chat limit. A man who has used up his free chats with a user today should find that following her or leaving an impression opens the shop prompt instead. Once he has a chat card, following should work again. Writing this test today means copying, a third time, the steps that buy and settle a shop good. The profile test classes also carry their own copies of helpers that exist elsewhere. The wanted outcome is this new test, with the shared test steps kept in one place.

Right now the purchase steps are spelled out inline. TaProfileActivityTest does it for VIP (gid 3, 50) and AccountActivityTest does it for a chat card (gid 1, 30). Each asks for a "recharge" page, takes the order number after "no=", has backend.payOrder settle it and asserts the result. The TaProfile copy then refreshes with getUserInfo. The new test needs the same steps for a chat card, so I'm moving them into the ProfileTesting base as paid(good, price). It always ends with the getUserInfo refresh, so the account test now gets that refresh too, which should do no harm.

The base class also has its own session helper that builds an IceSession on the main looper and records what it receives. MsServiceTest already has the same helper. Rather than keep two copies, I'm deleting the base one and having TaProfileActivityTest call MsServiceTest.session. MsServiceTest sits in com.meta.chat.app and these tests are in com.meta.chat, so that method must become public. The Spinner helper `selected` is written out in both MyProfileEditActivityTest and TaProfileEditActivityTest, each typed to its own activity. I'm lifting it into the base and typing it to Activity so both can use it. With these moves the base drops the Handler, IceSession, SessionListener and List imports and picks up assertTrue and Spinner.

The new test registers the user as a man, logs in, and stores a Relation to ta with status 10 through RelateDao to stand for the used-up free chats. It then taps follow and impression. It should pin down three things: the positive button of the dialog starts ShopActivity, fav stays 0 on the server, and after paid(1, 30) a second follow is awaited until fav becomes 1. The existing follow and impression tests should still pass through the shared session helper.